In the RSS detail screen, the button that dials a contact's phone is stored in a field called `btrefurbish`, with a comment saying it is the phone button. The name wrongly suggests a refresh action. Readers get misled. Give it a name that says it places a call.

In MURPRssDis, the public Button field `btrefurbish` is bound to `R.id.rssdiswidget90`. Its click listener checks whether `dmphone` has any length, which is the phone-dialing path. The inline comment already says "手机" (phone). So the name is simply wrong: it reads like a refresh button, and anyone scanning the activity will look for dialing logic in the wrong place. MURPDis has the same problem with its `btrefurbish` on `R.id.diswidget90`, documented as the call button, so I rename both to `btphone` to keep the two activities consistent.

This is a pure rename. The layout id, the listener body and the `dmphone` check all stay as they are, so behaviour does not change. I'm not renaming the XML ids, since that would touch layouts for no gain. The fields are public, so I still need to search the project for any outside reference to `btrefurbish` before compiling. A successful build, plus a tap on the button that still starts the phone flow, is enough verification.